The Koin definition that builds MonitorEditorViewModel passes its arguments under the names `id` and `type`. Those names no longer match the view model's constructor parameters, so the module fails to compile. Fix the definition so the editor can be injected again with the symbol id and edit type.

Right now MonitorEditorViewModelDefinition takes the DefinitionParameters apart by position into a String id and a MonitorEditType. It then calls the constructor with named arguments `id =` and `type =`. The constructor now names these `symbolCode` and `editType`, so those named arguments no longer resolve. I'll keep the destructuring and its positional contract as they are, with the id first and the type second. I'll only rename the arguments at the call site. Switching to positional arguments would also compile, but named ones keep the mapping explicit and would catch the next rename too.

The file also imports kotlin.jvm.functions.Function2 explicitly. That import isn't needed, because the object implements the Kotlin function type Function2 that is visible by default. The sibling definitions for MonitorTabViewModel, GroupStockMainViewModel and SearchBrokerageViewModel drop that import too. A test should inject MonitorEditorViewModel with parametersOf(id, type) and check that symbolCode and editType carry those values.